The dashboard's leave card, employee-detail panel and holidays panel read their data through types and fields with unclear single-letter names, such as leave.b, leave.c and state.a. That makes it hard to tell which value is the leave type, the date range, the duration or the reason, or which UI state a branch handles. Any change to these screens risks mixing fields up. These panels should work directly with the app's named leave-history and UI-state models and their named fields. What users see must not change: the same text, the same branches and the same empty-reason and duration wording.

Three lambdas in DashboardContent render data. The leave card casts its item to w7.f_2 and reads b, c, d, e, f and g. From how they are used, those are the type shown as the title, the start and end of the range shown as "start - end", the int duration, the status string whose hashCode picks the badge colour, and the reason. The employee panel casts the observed value to r7.m1_2 and branches on r7.k1_2 (spinner), r7.j1_2 (error message plus retry) and r7.l1_2 (hands .a to w5.f_2.g). The holidays panel does the same with v7.n0_2 and its subclasses v7.l0_2, v7.k0_2 and v7.m0_2.

The logic is fine. The problem is that none of these names say what they hold. I want each cast and field read to go through the named models instead. The leave card should use LeaveHistoryItem with type, startDate, endDate, duration, status and reason. The employee panel should use UiHelpers with IdleState, ErrorResult.message and SuccessState.employee. The holidays panel should use HolidayUiState with its idle state, ErrorState.message and HolidaysSuccess.holidays. I could leave the casts alone and only add comments naming each field, but comments drift, and the casts would still tie this file to the unclear classes. It is better to switch the types so the compiler checks the field names.

The field mapping has to be exact, because swapping two strings would still compile. The start and end dates are both strings and stay in the same order around " - ". The title stays the type, and the badge stays keyed on status. The duration is an int used in the "day"/"days" choice, where only exactly 1 is singular, so 0 and negative counts still read "days". The empty-reason check on reason.length() must keep hiding the "Reason: " line.

There is a naming collision. Both the employee state family and the holiday state family have a class called IdleState. I will import the one from app.ui.screens and write the holiday one fully qualified as app.checklist.ui.IdleState. A wrong pick would compile only if the hierarchies overlap, and would otherwise break the build. It is worth checking that each instanceof branch matches the sealed family of its own cast. The holidays payload is still cast to Iterable, and its elements are still cast to HolidayItemDto in both passes. I am not changing that assumption here, only the accessor name.

Other things need a look. The types passed into this file must really be LeaveHistoryItem, UiHelpers and HolidayUiState at runtime, or the new casts throw ClassCastException. That means whatever builds the leave list and the view-model state flows probably needs the same move to named types. The call to w5.f_2.g now gets SuccessState.employee, so its parameter type should match what the employee field holds, probably the EmployeeDetail model that the detail body reads. The retry actions bound to the view models are unchanged.

A test should render the leave card with a known LeaveHistoryItem and assert the title, the "start - end" text, "Duration: 1 day" against "Duration: 0 days", and that no reason line appears when the reason is empty. For each state panel, it should drive the idle, error and success states and check the spinner, the exact error message, and the split of holidays into upcoming and past lists. That pins the field mapping and guards against a swapped accessor.